Several parameters in ActivityViewTracker have placeholder names that say nothing about their role. These are reporter2 in the constructor, view2 in the popup methods, and someInt in the object-view methods. reporter2 is especially misleading, because a separate parameter is already named reporter and the two have different types. Anyone reading or changing the tracker has to trace call sites to learn what each value is. The parameters should get names that describe what they hold, with no change in behaviour, so the class is easier to maintain and review.

Several parameters in ActivityViewTracker carry names that hide their meaning. The constructor takes an EventReporter called reporter and a TrackingSession called reporter2. It stores the TrackingSession into the field this.reporter, checks reporter2.getCurrentConfig() to decide whether to call scheduleSnapshot(false), and registers a SessionStateListener on it. getOrCreatePopupView and onViewAttached take a Popup called view plus a second View called view2. That second View is passed on to RootNode.forView and PopupShowCallback. getOrCreateObjectView, getObjectPaths and onObjectAttached take an Integer called someInt, which goes into RootNode.forObject, Reflection.describeIndexed and FragmentRunTask.

The names are the only problem here; the behaviour is fine. reporter2 reads like a second EventReporter, yet it is a TrackingSession, so trackingSession fits it. Inside the constructor the plain name reporter still refers to the EventReporter parameter, for example in reporter.setEventHandler. Keeping the two names distinct removes that confusion. The View that goes with a Popup is probably the root view the popup is attached to, so I'll call it rootView. The Integer passed to describeIndexed is probably an index or position of the object within its container, so position fits it. I should check those two guesses against RootNode.forView, RootNode.forObject and describeIndexed to confirm what their parameters mean, and adjust the names if they don't match.

Another option is to rename the field this.reporter as well, since it holds the TrackingSession. That field is probably used across the rest of the class, so renaming it would widen the change and make it harder to review. I'll keep this change to parameter names only, which are local to each method, and leave field names as they are.

The main thing to watch is shadowing inside the constructor. Every use of reporter2 has to become trackingSession, and no reference to reporter can be rewritten by mistake. If one were, the EventReporter and the TrackingSession would get swapped quietly. The types differ, so the compiler would catch most slips but not necessarily all of them. I also need to make sure trackingSession and position don't collide with any field or local already in those methods. Parameter names aren't part of a Java method signature, so callers don't change. No other file needs to change unless something relies on parameter names through reflection or annotations, which seems unlikely here.

No new behaviour needs a test. The existing tests should pass unchanged, and they should still show three things: the constructor schedules a snapshot only when the session's getCurrentConfig() is non-null, it registers the session listener on the TrackingSession, and it sets the event handler on the EventReporter. A check that getOrCreateObjectView passes the Integer through to the RootNode it creates would also confirm the renamed value still reaches the right place.